Much of the game's MIDlet class is hard to read because parameters and locals carry names that say nothing, such as n2, n3, l3, string, string2 and cArray2. This covers the record-store helpers, text loading and replacement, progress setting, background and boss loading, and the keypad name entry. Reviewers have to trace each use to learn what a value means, and replaceAll also builds its substring bound in a roundabout way. Please give these values names that say what they hold and simplify that expression, keeping every behaviour exactly the same.

The class works, but a reader keeps stopping to decode names. In handleKey, n2 is the raw key code, n3 is the digit that digitValue returns, l3 is the current time from System.currentTimeMillis, and cArray2 is the row of keypadLetters for that digit. In the record-store helpers (openRecordInput, writeRecord, clearRecordStore), the String parameter is always the store name passed to RecordStore.openRecordStore. In loadBackground, n2 is the block index worked out as progress % 40 >> 3. In loadBossAssets, n2 is the boss index saved before selectBossIndex runs, so the comparison that sets bossDirty is really "did the boss change". It is unclear why these names were chosen, but they hide intent that the surrounding comments already spell out.

My approach is a pure rename to names that match those comments: keyCode, digit, now and letters in handleKey; storeName in the record helpers; block and previousBoss; target and value for the two setters; alias for the zedalias property; fileName and c in loadStringsFromResource; and text, pattern, replacement, index and patternLength in replaceAll. destroyApp's boolean becomes unconditional, the usual name for that MIDlet callback parameter. In Java, parameter names are not part of a method's signature and callers pass arguments by position, so no caller has to change even for the public static helpers.

replaceAll needs slightly more than a rename. It computes the end of the leading substring as n2 - n3 + string2.length(). Since n3 is string2.length(), that is just n2, the match index, and the existing comment already says so. I will write substring(0, index) directly, append it together with the replacement, and drop the string5 temporary. The result does not change. The early returns for empty text and empty pattern stay, and so do the separate branch for a match at index 0, the advance past index + patternLength, and the final append of the remaining text. I will shorten the comment so it no longer explains the reduction.

In exitApp, the catch casts the MIDletStateChangeException to Throwable before calling printStackTrace. That cast is redundant because the exception already has the method, so I will call it directly on a variable named exception. I am not changing the control flow anywhere. The backspace handling in handleKey, the 500 ms cycle window, the maxNameLength cutoff that sets lastKey to -1, and the LF splitting in loadStringsFromResource all keep their current conditions.

The risk with a rename is a missed or shadowing occurrence. In replaceAll, text is reassigned inside the loop, just as string was, so every use in the loop body and the final append has to be renamed together. In handleKey, lastKey is assigned from keyCode in two places and compared against it in one, and those three uses have to stay consistent. The loop variable in loadStringsFromResource appears in three conditions and one write. I will also check that none of the new names hides a field of the class.

Tests should pin down behaviour rather than names. For replaceAll, I want replaceAll("a¬b", "¬", "\n") to give "a\nb", plus a match at position 0, consecutive matches, a pattern that never occurs, and the empty-text and empty-pattern cases returning the input. For handleKey, pressing the same key twice within 500 ms should cycle to the next letter, a press after the window should append a new letter, and backspace should delete one character. For loadBackground, progress 17 should still select backgroundFiles[2].